When an Outlook mail backup policy changes and a folder is dropped from it, the cleanup of that folder's previously crawled items is not limited to the user whose backup is running. The lookup matches every mailbox's crawl records for that folder path, so one user's policy run can act on another user's tracking data for a same-named folder such as "Archive". The cleanup should only ever touch the crawl records of the device being backed up. Other users' records must stay intact, and the user's own backup images must still be marked deleted.

When a policy change leaves some folders in deletedBackupFolders, MSServiceImpl loops over each one and calls msUtilDao.getCrawlDeltaList(cloudId, folderPath). It processes the batch and then asks again in a do/while until the list comes back empty. The DAO strips a leading slash and filters CrawlDeltaFileInfo only by the itemPath criteria and mail == true. cloudId is passed in but not used in that query, and nothing ties the result to the mailbox being processed. Mailbox folders share names across users, so the query returns every user's "Archive" records. The loop then handles them all as if they belonged to the current run.

The fix is to scope the query by deviceUUID. CrawlDeltaFileInfo already carries it, and the service method has it in hand for the run. Filtering on the user name is the other option the code suggests, but deviceUUID identifies the backed-up mailbox source directly. It is also what the crawl records are keyed by, with values such as "mail-changed-OUTLOOK". I add the parameter to the MSUtilDao interface and to MSUtilDaoImpl, then pass deviceUUID at both call sites in the loop, the first fetch and the re-fetch. If the re-fetch stayed unscoped, the do/while could keep returning other users' rows. Other callers of getCrawlDeltaList probably exist elsewhere and still need a look, since the signature change will break them at compile time anyway.

There is also an edge to check. The loop ends only when the query returns nothing, so the per-item handling has to remove or alter each record so it stops matching. Scoping the query does not change that requirement, but it does mean another user's records can no longer keep this user's loop going.

The test needs two users on the same policy, each with Inbox and Archive mail, backed up under a policy of "Inbox" and "Archive". Then only mail-changed is moved to "Inbox" and "Drafts". It should check three things. The last batch holds only Drafts. The archived item's BackUpImage in images-mail-changed is marked DELETED and none are still present. The Archive crawl record is gone for mail-changed-OUTLOOK but still exists for mail-other-OUTLOOK. I also add a timeout to the test so that a do/while that never ends fails the test instead of hanging it.